In the car store tab's city dialog, after I pick a district such as 武昌区 and a new location fix switches the tab back to the located city (武汉市), reopening the dialog still highlights the old row, and tapping 武昌区 does nothing. The dialog should highlight the city actually chosen, and any other city should be selectable again.

Today TabCityDialog keeps currentPosition across show() calls, and it starts at 0. That index drives the red highlight and also, probably, the check that ignores a tap on the row already chosen. When a new fix arrives, the list is replaced and its first city becomes selected in the view model, but currentPosition still holds the old index (2 for 武昌区). So the wrong row is highlighted, and tapping 武昌区 is treated as re-tapping the current choice and ignored. The highlight follows the index, not the item.

Rather than resetting the index wherever a location update lands, I'd derive it in show() from viewModel.city.value with items.indexOf, before replaceAll. Then it always matches the selection, however that selection was made. If the chosen city is missing from the list, indexOf gives -1, so no row is highlighted and no tap is ignored, which seems acceptable. I'll also update the comments that describe the old behaviour. The test should pin down the full flow in KtWelcomeTabsTest: choose 武昌区, start a fresh location with LocationUtils, wait for 武汉市, reopen the list, tap the third row, and expect 武昌区 with the dialog closed.